Push notifications in the app are not real yet. Registration and the user's tag choices live only on the device, every request reports success, and no push server is ever contacted. Pushes that GCM delivers have no path into the app, so the tests build the notification tap, or call the games push service, by hand. The app should register with GCM and with the push server, send tag choices there, and report failures to the user. Delivered pushes should reach the right handler and show a notification whose tap opens the right screen.

Today BetterC2DMManager stands in for the push side entirely on the device. optIn writes a "Pref Registered" boolean into the C2DM preferences and tells the listener SUCCESS straight away, and the only failure code is NOT_INITIALIZED. Nothing receives a GCM broadcast. That is why StatusNotificationDialogActivityTest builds its own intent with EXTRA_PUSH_ID, EXTRA_PUSH_TAG, EXTRA_MESSAGE and a Message object it first puts into MessageCache. The games test likewise calls pushService.onHandleIntent directly. These tests prove the push-open screen works only when it gets intents we make up. They say nothing about what a real push turns into.

I want the client to talk to GCM and to a push server. init will fetch GoogleCloudMessaging along with the gcm_sender_id and push_server_url resources. optIn will run on a background thread through an rx Observable. It registers with the sender id, posts the token and Config.APP_ID to the server's register endpoint, and only then stores the token under "Pref Registration Id". A failed post returns SERVER_ERROR, and SERVICE_NOT_AVAILABLE covers GCM itself being unreachable. Opting out unregisters and removes the stored token. The listener now hears back on a background thread, so callers that touch the UI will probably need to post to the main thread. I still need to look at the onboarding action and the settings screen for that.

For delivery I'll add a C2DMReceiver for com.google.android.c2dm.intent.RECEIVE. Payloads that carry SnapBatchLauncherActivity.GCM_SB_ACTION_KEY go to the games module's GcmIntentService, and anything else goes to BetterC2DMManager.onMessage. A push with no extras is ignored. Routing on that one key keeps the games module's handling as it is. The alternative is to teach onMessage about sb_action, but that would tie the two together. The receiver still needs its manifest entry, with the package as category.

The status notification test should then start from the broadcast itself. It sends a RECEIVE intent with alert, title, tag, push_id and an optional action, then idles the main looper. It takes the posted notification and checks the content title is "Tonight" and the text is "Doors open\nat 6 pm", keeping the line break. Then it launches StatusNotificationDialogActivity from the notification's saved contentIntent and asserts it finishes. With an action, the next activity is WebActivity with the url and title parsed from the yc:// link. Without one, HomeActivity opens and the cached message stays unseen. The hand-made Message and MessageCache.addMessage go away, because onMessage now has to cache the message itself. The test checks that it does.

In the games test, the push goes out as a broadcast. The test asserts the started service is GcmIntentService and hands that same intent to onHandleIntent, which confirms the receiver's routing. Started services are cleared first so earlier ones don't interfere.

The onboarding test needs a stub push server, started in setUp. It should pin down three things. Registration at the server carries "NBA_CLE" as the app, looked up by the stored token. The tag defaults arrive at the server, which the test waits for because sending is asynchronous. With the server unreachable, the toast "Push Registration Failed At This Time, Please Try Again Later" appears, the page does not count as opted in, and "Pref Has Acked" is still recorded.